The AI tools flow test has Kotlin nullability problems when it reads the clipboard service and looks up views in the tip dialog. These likely produce compile errors or warnings. I want the test to compile cleanly under stricter null checks while asserting exactly what it asserts today.

In the copy test, `getSystemService(ClipboardManager::class.java)` returns a nullable type. The code calls `primaryClip` on it directly, and Kotlin rejects that unless the receiver is non-null. The tip-dialog test has the same issue. `ShadowDialog.getLatestDialog()` gives a dialog, and `findViewById` there is probably typed as nullable, yet `.text` and `performClick()` are called on the result without any null handling.

I'll add non-null assertions (`!!`) at those three call sites. The other options are safe calls or `requireNotNull`. Safe calls would let a missing view or clipboard quietly skip the assertion or the click, which is the wrong behaviour in a test. `!!` fails loudly with an NPE, which is exactly what we want if the layout or service is missing. The checks themselves stay the same: the copied text equals the result text, and the dialog content equals `AiAgentSdk.canUseTip` before the sure button closes the loading activity. Nothing else needs to change.